The single-choice fragment injector imports several classes from package paths that do not hold them: SingleChoiceModule, LessonSharedViewModelImpl_Factory, InstanceFactory and Provider. The imports should point at the real packages so the file compiles and stays consistent with the other subcomponent injectors.

The injector imports SingleChoiceModule from the bare di package, LessonSharedViewModelImpl_Factory from lesson, and InstanceFactory and Provider from a providers package. The same file already takes LessonSharedViewModelImpl from app.lesson and SingleChoiceViewModelFactory from app.di, so the short packages look wrong. Sibling injectors point the same way: the single-choice subcomponent factory takes SingleChoiceModule from app.di, the flash-cards injector takes LessonSharedViewModelImpl_Factory from app.lesson, and other injectors use dagger.internal.Provider. I will fix only the import paths and leave the wiring alone.

Other imports here still use short packages, such as di.SingleChoiceAudioPlayerViewModelProvider, di.SingleChoiceSharedViewModelFactory and singlechoice.SingleChoiceViewModelImpl_Factory. They need a look, but I won't move them without knowing where those classes live. The real check is that the module compiles. I also need to confirm that dagger.internal.InstanceFactory and dagger.internal.Provider give the same create and get calls the body uses today.